The request for the latest activity record of a given type hands its success callback an untyped Object, and the code casts it by hand. Callers should name the expected result type on the callback, so a mismatch shows up at compile time rather than as an unchecked cast.

Today the anonymous ServiceServletProxy.Callback in the latest-activity-record request uses the raw type. Its success(Object) receives whatever the proxy delivers and casts it to SportLastRecordBean before calling handleLastRecordByType. Nothing in the signature states what type the call expects. Other screens using the same proxy (food evaluation, consulted order info, medical record detail) are moving to a typed callback, so Callback probably now takes a type parameter.

I'll declare the callback as Callback<SportLastRecordBean> and change the override to success(SportLastRecordBean result). That is lighter than a per-call wrapper or an instanceof check, and it matches how the other screens are being updated. The existing cast stays and becomes redundant but harmless. A null result still reaches handleLastRecordByType as before. I still need to check how the proxy fills the generic type and whether any failure method on Callback also changes signature. A test should confirm that a delivered SportLastRecordBean still reaches handleLastRecordByType.